When a download is stopped, its worker can still write another chunk to the partial file after the stop was requested. It can also read the file's size for the resume offset while bytes are being written to it. Partial files can then end up longer than expected or resume from the wrong point. Once stopped, nothing more should be written, and the resume offset should be taken from a settled file.

In the worker's run, the resume offset comes from file.exists() and file.length() with no coordination. The copy loop checks stopped only before each in.read(buf). A read can block for a long time. If stopped flips while it waits, the loop still calls out.write(buf, 0, n) once more and adds n to done. That stale chunk lands in a file the rest of the manager may already treat as stopped, and the next resume probably reads an inflated length.

I'll add one shared fileLock object on the manager. The length check at the start of run goes under it. So does each write, with stopped re-checked inside the lock so the loop breaks before writing. Making stopped volatile alone would not close the gap between the check and the write. The code that sets stopped or deletes or truncates partial files probably has to take the same lock, and I still need to look at it. A test should stop a worker while it is blocked in read and assert that the file size does not grow afterward.